The On/Off switches in the settings list show the opposite of the camera's value. A setting that is Off on the camera, such as slow motion, looks like On (green track, thumb on the right), and a setting that is On looks like Off. Users are misled about what is enabled. Each switch should show green with the thumb right when the setting is On, and grey with the thumb left when it is Off.

Today `Switch` draws its checked state as On: the track uses `COLOR_CHECKED`, which is green (0xFF4CD964), and the thumb sits at `track.right - radius`. Unchecked gets grey (0xFFCCCCCC) and a thumb at `track.left + radius`. The settings list, though, treats "Off" as the checked state, so every switch draws the inverse of the camera's setting. The drawing is what's wrong. The binding is fine, because touches already send the right values, and a test expects slow motion to go from Off to On.

I could flip the binding so that checked means On. That would touch the list code, though, along with whatever listeners and tap handling rely on the current meaning, and it risks breaking the set requests. The narrower fix is to make the switch draw checked as the Off look. That means swapping the two colour constants and mirroring the thumb's position, and the class comment should record the convention so nobody "fixes" it back. Alpha, the inset and the track geometry stay the same. The test should render a row's switch onto a canvas that records draw calls, then check the track colour and which side of the track centre the thumb falls on. For an Off setting (slow motion) it should see a grey track with the thumb left. For an On setting (auto set date/time) it should see a green track with the thumb right.